SavedFeedTest is flaky. After the grid scrolls, the test waits only until the adapter reports three items, then reads the third cell. The cell at position 2 may not be laid out yet, so the badge check and the click can fail at random. The wanted outcome is a test that waits until that cell exists.

Two tests in SavedFeedTest scroll the grid with grid.scrollBy(0, 200). They then call SignIn.waitFor until grid.getAdapter().getItemCount() == 3, call idle(), and use cell(2). One test checks the iv_grid_play badge. The other performs a click and expects a started activity. The adapter count can reach 3 before the RecyclerView has bound a view holder for adapter position 2. This is probably because the scroll and layout pass finish after the data arrives. When that happens, cell(2) has nothing to return, and the test fails in a way that depends on timing.

I want to keep the existing waitFor helper and make its condition stronger rather than add sleeps or extra idle() calls. The condition will also require grid.findViewHolderForAdapterPosition(2) != null. That is the actual precondition for touching the cell. I will make the same edit at both places. The existing assertions on the video badge and the started activity stay as they are, and they are what catch a real regression.